The rope-bridge builder is nearly unreadable. The engine, entities, sprites, the joint definition and a rounding helper are all reached through short opaque names: d_2, e_2, k_2, calls like h(), i(), a(), c(), O(), J(), and joint fields b, c, e, f, g. Nobody can tell from the code what a call does, and the sibling builders have the same problem. I want these builders written against the real Ashley and libGDX APIs, with readable names, so the code can be maintained and reviewed. The pendulum and chain must behave exactly as they do now: the same bodies, joint lengths, anchors, sprite sizes and registered entities.

Right now buildPendulum reads an "Index" value from the context's atlas data. It makes one entity from the engine, gives it transform, body, character and item-list components, and attaches a RopeBehavior whose anchor is the body. It then registers the entity and records PendulumData. buildChain walks the recorded segments. For each one it computes w as the rounded-up span between the two ends minus the pendulum width, and it makes two tiny static boxes at the ends. It then creates two distance joints from one definition. The first joint anchors at -width/2 on the pendulum and the second at +width/2, and both get length w * 0.5 + 0.05. Last, it adds two chain-sprite entities at the ends, each with repeating texture wrap. All of this works through names that say nothing about what they do.

The problem is readability. Every call here matches a plain library call, so the job is a one-to-one mapping. The engine object becomes PooledEngine, with i() as createEntity, h() as createComponent and c() as addEntity. Entity.a() becomes add(). The k_2 sprite becomes Sprite, with O() as setSize, J() as setOrigin and f().V() as getTexture().setWrap(). The joint definition becomes DistanceJointDef, where b, c, e, f and g are bodyA, bodyB, localAnchorA, localAnchorB and length. The rounding helper becomes MathUtils.ceil. The sibling builders already map the same calls the same way, for example b.n() to setLinearDamping and f.e() to setFriction, which supports this reading.

I could also clean up the logic while I'm in here. buildChain builds two identical chain sprites in copy-pasted blocks, and it reuses the joint definition between the two joints. I'll leave both alone. Folding them into a helper or building a fresh definition would mix a behavior risk into what should be a pure renaming. The reuse matters in particular: the second joint only works because length carries over from the first, and the comments already explain that.

One mapping needs a careful check: atlas.r(1.5f * w). I'm treating it as Sprite.setU, which sets a texture coordinate and goes with the repeat wrap to tile the chain. I should confirm that r really is the U setter and not setU2 or a scale call, because the wrong choice would quietly change how the chain looks. Rounding is the other edge case. Spans that are already whole numbers must stay unchanged, and fractional spans must round up, so 10 minus 2 still gives 8. The parseInt on "Index" keeps throwing NumberFormatException for values that aren't numbers, just as before.

Some changes reach beyond this file. The context's atlas is now read with getProperties() instead of getData(), so LevelBuildContext's atlas field probably changes to a map-object type, and every builder that reads "Index" or "Rotate" has to follow. ItemListComponent's list is being renamed from items to entries, so every caller that adds behaviors needs updating, including SpecialPlatforms' spin. PlatformBuilder and LaserBuilder also switch from SpawnContext to LevelBuildContext. I still need to check any callers that dispatch to those methods.

A test should build a pendulum followed by a chain at known end positions and confirm the following. There are two distance joints, both with length w * 0.5 + 0.05, with anchorB at -width/2 and +width/2 and anchorA at the origin. Three entities are added to the engine. Each chain sprite is sized (w * 0.5 + 0.05, 0.2) with origin (0, 0.1). The RopeBehavior's firstEnd and secondEnd point to the two chain transforms. Running the same test against a fractional span would also pin down the ceil behavior.